The home page with banners, menu and goods pages does not work as it should. It shows nothing until the user pulls to refresh. A pull brings back only the top section, not the goods, and the spinner never stops. The list can also be attached before any data exists, and the location appears to reach the server in the wrong order. Opening the page or pulling it should load everything with the correct coordinates and then end the refresh.

Right now `initData` builds the adapter and then reads the status bar height. `initAdapter` attaches `mainHomeAdapter` to `mHeadRecyclerView` straight away, before anything has been fetched. The pull-to-refresh listener waits 500 ms and then calls only `refreshData`, which fetches the top data. On a 200 it sets the data and shows the content, but it never calls `setRefreshComplete`, so the spinner keeps running. The rows read the adapter's data when they are created, so attaching early means they are built from nothing.

`refreshData` also passes longitude before latitude, and its comment says so. I read that as the order being backwards, so I will pass latitude first. That fits how `doAsyncHomeTopData` is declared, though I should still check its parameter names. Both values still start at "0.0" until a fix or a city choice arrives.

My plan has four parts. First, `initData` calls `refresh()` so the page loads on open. Second, the pull handler calls `doAsyncGetData` next to `refreshData`, so the goods are fetched again as well. Third, I attach the adapter only in the success branch, after `setData`, instead of attaching early and calling notify later. Fourth, I end the refresh in that same branch. Attaching on every success means the adapter is set again on each pull; that is acceptable, but it rebuilds the rows each time.

One edge case remains: a non-200 reply or a failure still leaves the spinner running, and that needs a look. A test should open the page and wait for the list's adapter to be non-null. It should check that banners, menu and goods pages appear, and that a pull fetches both and stops refreshing. It should also confirm the backend receives latitude first.